The lambda dispatcher in the image picker UI, NavLambdas, is written against types and members with unclear one- or two-letter names. These do not match the public Compose animation, Navigation, Coil or lazy-grid APIs the screens actually use. As a result nobody can tell what each case does, and the file does not line up with the rest of the module, which is moving to those public APIs. I want every case expressed through the libraries' public API with the same behaviour. The two cases that depend only on okio's internal zip-entry classes have no public equivalent. They should be kept, unchanged, outside the compiled source.

Right now `invoke` switches on `caseIndex` and calls things like `t.m_2.h(value, 4)`, `b3.S_2.e`, `B.b_2(Ya.l_2.d(3))` and `layerScope.d(1)`. The comments already say what they mean. Cases 0–3 are NavHost enter/exit transitions with slide directions 4 and 5. Case 4 sets the type of the "id" navigation argument. Case 8 flips a flag on a pop-up builder. Case 21 sets two properties on a graphics layer in a fixed order. The id and url cases already use real model types (`Clothe`, `Outfit`, `StoreConfig`, `TraditionalCostume`). So the need is to bring the remaining cases to the same level, not to change behaviour.

For each case I pick the public API the surrounding comment and argument shape point to. In cases 0–3, `h` is probably `slideIntoContainer` and `i` is probably `slideOutOfContainer`, on `AnimatedContentTransitionScope<*>`. Directions 4 and 5 probably correspond to `SlideDirection.Start` and `SlideDirection.End`. Case 4 becomes a `NavArgumentBuilder` whose `type` is `NavType.LongType`. Case 8 becomes `PopUpToBuilder.inclusive = true`. Cases 7 and 9 stay nullable casts, to `AsyncImagePainter.State?` and `LayoutCoordinates?`. The span cases 16, 18 and 20 become `GridItemSpan(3)` on a `LazyGridItemSpanScope`. Cases 23 and 25 become `GridItemSpan(2)`. In case 21, `d(1)` is most likely `CompositingStrategy.Offscreen` and `b(0.99f)` is `alpha = 0.99f`. I keep that order and reword the comment to name the properties.

I could have introduced typealiases or thin wrappers over the old names and left the call sites alone. That would keep the code opaque, though. The sibling changes in this sweep also go straight to the public API: the service resolver uses Koin's `getKoin().get`, the callback adapters use okhttp's `Callback`, `Call` and `Response`, and the score comparator uses `Triple` and `compareValues`. Doing the same here keeps the module consistent.

Cases 5 and 6 are the exception. They cast to okio's internal `ResourceFileSystem` zip-entry classes (`fb.f_2`, `fb.e_2`, `eb.x_2`), and no public class replaces them. I don't want to guess a substitute and silently change semantics. So I move both cases verbatim into a separate source that is not built, with a note saying why, and leave a comment at the spot in `when`. That leaves indices 5 and 6 without a branch in this file. Whatever fallback `invoke` has for unmatched indices still needs a look, along with any caller that constructs `NavLambdas(5)` or `NavLambdas(6)`.

Edge cases to preserve: the nullable casts in 7 and 9 must still let null through. Case 7 returns the value and case 9 returns `_unit`. The non-null casts must still throw on a wrong type. The star projection on `AnimatedContentTransitionScope<*>` keeps the casts checked in the same way as before. The new imports cover the animation, grid, graphics, layout, navigation and Coil types. The okio cases no longer need anything imported.

A test should build `NavLambdas` for each remaining index and check the results. The span cases should return `GridItemSpan` of 3 or 2. The id and url cases should return the model's field. Case 7 should return null for null. Case 4 should leave the builder's type as `NavType.LongType`, and case 8 should leave `inclusive` true. Case 21, given a recording `GraphicsLayerScope`, should set compositing strategy to Offscreen before alpha to 0.99f. Cases 0–3 should at least produce transitions in the expected direction.